After a successful driverNewOrder response, the create-order screen finishes its work on a raw background thread. That thread dismisses the wait dialog and may show a prompt about skipping ride navigation, and doing UI work off the main thread can crash or misbehave. The 1.5-second delay before it should stay, but the work should run on the UI thread.

Right now, when api is "driverNewOrder" and result is "success", a new Thread sleeps 1500 ms. It then calls cancelWaitDialogAndTimer, parses payload to store order_code in AppState.getInstance().orderCode, and goes on to ask whether to skip ride navigation. Dialog dismissal and any prompt count as UI work, and they must happen on the main looper. From a worker thread they can throw or be silently wrong. The sleep is the only reason a thread is used at all.

I'll replace the thread plus sleep with a Handler on Looper.getMainLooper() and postDelayed with the same 1500 ms. The timing and the inner try/catch stay as they are, and nothing blocks the UI. runOnUiThread inside the thread would also work, but that keeps a pointless sleeping thread. One edge case is that the activity may be finishing when the callback fires. That was already true before, but it's worth checking. A test should confirm that the callback runs on the main thread after about 1.5 s and that orderCode gets set.